A few local variable names in the welcome screen say nothing about what they hold. The banner observer's result is called listResp2, and the tip dialog's formatted text is called prevent_content, which is snake_case and doesn't describe a tip. Readers have to work out what each one is from context. I'd like these locals renamed so the names describe their contents and follow the usual Java camelCase style. This is part of a wider naming cleanup across the app. Behaviour must not change: the same banners show, the same dialog text appears, and the same navigation happens.

In WelcomeFragment the bannerLD observer takes its lambda argument as listResp2. That reads like a leftover counter suffix and doesn't say the value is the banner response. The observer checks isSuccess(mContext), hides viewBanner and returns when the data is null or empty, and otherwise stores the data in banners and hands it to bannerAdapter. In showTipDialog, prevent_content holds the zr_must_know_content string. The method turns newlines into br tags and bolds the zr_ecard text and "互联网就诊卡" before passing the result to DialogView.newInstance. Nothing here is broken. The names just get in the way. I'll use bannerResult and tipContent, which say what each value is and match camelCase, the same way the sibling renames elsewhere swap doctorId for userId and exitLoginDialog for nickNameDialog.

These are purely local renames: one lambda parameter and one method-local String. They can't leak past their scope, so no callers, layouts or resources need to change. Every use inside each scope has to be updated, though: the isSuccess call, both getData checks in the empty-list guard, and the banners assignment in the observer, plus all three replace calls and the newInstance argument in the dialog method. I'm leaving the local s as it is, since renaming it adds little. I'm also leaving the existing comment about stale banners surviving an empty response untouched, because changing that behaviour is outside a naming pass.

Since behaviour is unchanged, there's no new logic to test. The checks are that the file compiles with no stray reference to the old names, and a quick manual pass. A successful non-empty banner response should still show and fill the banner, and an empty one should still hide it. The tip dialog should still show the same bolded, line-broken text, and its OK button should still route to ZrChooseDepartTempActivity.